On the order detail screen, after the user successfully changes the delivery address, the contacts panel updates the recipient's name and address but still shows the old recipient's phone number. The panel should show the newly chosen address's phone right away, without reloading the order.

In showContent, after a successful address change, I copy selectedAddress into the cached orderDetail's address bean, creating the bean if the order had none. Then I call updateAddress and send ON_CHANGE_ORDER_DEATIL_ADDRESS_SUCCESS. The comment states that only four fields are copied and the phone is deliberately left as it was. The copying visibly covers addressDetail, name and email, but not mobile. So the panel and any listeners keep showing the previous recipient's phone next to the new name. That is wrong once the recipient itself can change.

The direct fix is to also copy selectedAddress.mobile into addressBean.mobile before updateAddress runs, and to rewrite the comment to say the phone is now copied too. I am not reloading the order detail from the server, because the existing design avoids that reload on purpose. If a newly created bean is used, it gets the phone as well. The test should change the address and then assert that the contacts panel's phone view shows the new recipient's number, not just that the server-side name changed.